A few local names in BuscarMensagem mislead or say nothing. In RecuperaPreferenciasAux, the value read from shared preferences sits in a variable called s1. In the notification code, a TaskStackBuilder is held in a variable named pendingIntent, right beside a real PendingIntent. Rename these so each says what it holds. Behaviour must not change. The aim is to make the code easier to read and to keep readers from mixing up the two intent objects.

RecuperaPreferenciasAux opens the PREFS_PRIVATE preferences, reads the string under chave into s1, using chave itself as the default, then clears sharedPreferences and returns the value. The name s1 says nothing, so I'll call it valor. The notification path is worse. It builds an Intent for ReceberServico and creates a TaskStackBuilder, but stores that builder in a variable named pendingIntent. It then calls getPendingIntent(r, FLAG_UPDATE_CURRENT) on it to get contentIntent, which is the actual PendingIntent. Anyone reading quickly could take the builder for the PendingIntent, or think a PendingIntent is being wrapped twice. Calling the builder stackBuilder matches its type and the usual Android naming, and it leaves contentIntent as the only PendingIntent in scope.

These are local renames only. The calls, arguments and flags stay the same, as do the request code and notification id r and the vibration pattern. Nothing outside these methods uses the local names, so no other code depends on them. The other classes get the same treatment, for example the login/senha parameters and statusConfigGeral in MainActivity. Since behaviour does not change, the checks are that the project still compiles and that an existing notification or preference test still passes. No new assertion is needed.